The weekly-completion excitation dialog in the math module loses the number of completed weeks when Android recreates the fragment. This happens on configuration changes and on process restore. The dialog then shows a zero count instead of the real value. The count should survive recreation, and the same fix is wanted for every subject's copy of this dialog.

Today `newInstance` sets `totalWeekCount` as a plain mutable field on the new `AncientProseExcitationDialog`. When the system destroys the fragment and rebuilds it through its no-arg constructor, only the arguments bundle and saved state come back. Fields assigned in the factory do not, so `totalWeekCount` falls back to 0. I'll put the value into the fragment's arguments `Bundle` under a new key next to `KEY_LOCAL_RULE_CONTENT`. I'll turn the field into a read-only getter over `arguments`, defaulting to 0 when arguments are missing. I could save it in `onSaveInstanceState` and read it back instead, but that needs restore code in each dialog. Arguments are the standard fragment mechanism and survive without any of that.

`confirmCallback` has the same weakness, but it is a callback object and can't go into a bundle, so I'm leaving it as it is for now. The chinese, english, chemistry, biology, chinesebasic and physics copies need the identical change. A test should recreate the dialog, for example through a fragment scenario, and check that the displayed week count still matches what was passed in.